The background notification service misbehaves over time. Tapping a notification can open the profile screen with a stale link from an earlier notification instead of the current one. Each time the service is started, another two-minute polling task piles onto the shared timer, and the timer keeps running even after the service stops itself. The result is duplicate network checks and wasted battery. A notification should always open its own link, and only one polling task should ever run, ending when the service is destroyed.

Today the notification's content intent is built with request code 0 and flags 0. That means Android hands back any matching PendingIntent that already exists, and the new "u" extra pointing at Domain.Get(ctx) + LINK never replaces the old one. Since the notification id is always NOTIFICATION_EX (0), the shown notification is replaced, but its tap target can still be stale. I could vary the request code per link. But a single replaced notification only needs one live intent, so passing FLAG_UPDATE_CURRENT is the smaller fix: it keeps request code 0 and refreshes the extras. I'll update the nearby comment so it describes the new behaviour.

The timer is static, and startService calls scheduleAtFixedRate on it every time onStartCommand runs. Tasks add up, each firing immediately and then every 120000 ms. When stopSelf runs after a post, onDestroy only calls super, so the tasks outlive the service. My fix is to cancel the current timer and create a fresh Timer before scheduling, so exactly one mainTask exists. onDestroy will also cancel the timer. A cancelled Timer cannot be reused, which is why replacing it is required, not just clearing tasks. The next startService then works after a destroy. The old comment claiming the timer isn't cancelled after stopSelf must change too.

Tests should check three things. After several start commands, only one task fires per period. After onDestroy, nothing fires. Two notifications posted in a row should open the second link.